The account view model's factory and several of its methods have names that do not say what they do. The registration-info screen calls a method that sounds like it loads the logged-in user, both on open and when the "exchange" button is tapped, where a fresh nickname suggestion is wanted. The names should match the behaviour, and every screen using the account view model should compile against them.

Right now `RegInfoEditActivity` builds its view model with `AccountViewModel.ViewModeFactory()`, which is an awkward name. It calls `loadLoginUser()` in `initView` and again from the `tvExchange` click listener. Since the user taps that control to swap the suggested nickname, the call is probably fetching a random nickname, not loading the user, so the name misleads anyone reading the screen. `submitRegInfo` goes through `editUserInfo`, and the upload config comes from `ImDefaults.buildUploadConfigRequest()`. All of these are moving to clearer names on the view model and `ImDefaults`. I am updating every call site directly rather than keeping deprecated aliases, since these are internal classes. Old aliases would leave two names for the same operation.

The same renames hit `LoginActivity`, `PhoneLoginActivity`, `SexEditActivity`, `ImmortalStatementActivity` and `AccountSafeActivity`. `UserCenterViewModel` and `UploadImpl` callers such as `VideoFragment` change alongside them. Other users of these APIs still need a search so nothing stays on an old name. Behaviour here should not change. The arguments to the submit call stay in the same order, with the second and fourth still empty, and age is still read from `tv_age`. A test should check three things. A nickname is requested once when the screen opens and once per tap on `tvExchange`. Submit forwards the same values as before. The upload config is still fetched during `initView`.